The connect button on the PC link screen does not guard against repeated taps while a connection attempt is in progress. Each tap starts another background attempt. Connecting can also fail if the selected region index falls outside the loaded region list. Taps during an attempt should be ignored, and an out-of-range selection should not cause a failure.

Right now the click handler clears the button text and makes connectProgress VISIBLE, and only then checks whether the progress is INVISIBLE before returning. That check can never be true once visibility has just been set to VISIBLE. So the guard does nothing, and every tap queues another background task on AppExecutors. The fix is to test for VISIBLE first and return early, and only after that clear the text and show the spinner. That way the spinner's own state serves as the "in progress" flag, with no new field. Whatever code hides the spinner again on completion or failure probably needs a check that it still resets it, or the button would stay locked.

In the background task, regionData.getRegions().get(selectedRegion) runs whenever the list is non-null. If selectedRegion is not less than the list size, it throws. I'll add that bound to the existing condition so that case falls through to whatever path handles missing data. Tests should pin down two things: a second tap while the spinner is visible starts nothing, and an index at or past the list size does not crash.